The album preview screen and the album grid screen set view visibility with bare integers, 0 and 8, instead of the named Android visibility states. A reader has to remember which number means shown and which means gone. That makes the chrome show/hide logic around the title bar, bottom panel, footer bar, count badge and empty view harder to review, and easy to get wrong when someone edits it. The visibility calls in both screens should read as visible or gone at a glance, and behavior should stay exactly the same.

In AlbumPreviewDC, updateCount shows or hides countBadge depending on whether count is above zero. The hide branch in the middle of the class hides bottomPanel and footerBar when hideChrome is set or showChrome is not. setChromeVisible toggles titleBar and the pager top margin, and it brings back bottomPanel and footerBar only when !hideChrome && showChrome. Every one of these calls passes 0 or 8. On Android those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers. The comment about the "same flag rule" is much easier to check when the calls say VISIBLE or GONE. AlbumDC has the same pattern in showEmptyView, hideEmptyView, updateCount and its setup code for emptyView and imageGrid.

I'll swap each literal for its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing maps to INVISIBLE, so layout behavior stays identical. The resource IDs in these methods are also raw integers, such as the color and drawable values and the button text ID, but converting those is a separate job. I'll leave them alone so this stays a pure readability change. `new ColorDrawable(0)` in AlbumDC is a color value, not a visibility state, so it stays as it is too.

Both classes need View to resolve. It's probably already imported because the classes deal with views, but I need to confirm that before relying on it. The compiled values don't change, so there's nothing new for a test to pin. At most, existing checks that the badge and chrome panels toggle under the hideChrome/showChrome combinations should keep passing.